This screen, which lets users pick a video as the lock background, scatters raw string literals and bare numbers through its logic. Preference keys, the header-fragment bundle key and the ".mp4" file extension are spelled out inline, and toast types are passed as unexplained integers such as 1 and 3. A typo in any of these would silently break saved settings or show the wrong toast style. The screen should use the project's shared named values, so it stays consistent with the rest of the app. Behaviour and stored data must stay exactly as they are for existing users.

Today the activity writes and reads its preferences through preferencesUtils with literal keys: "COLOR_PALETTE" when the Glide palette callback fires, "KEY_STYLE_BGR_LOCK" set to 1 when no video is picked, and "KEY_BGR_VIDEO" both when the stored path is cleared and at startup to choose between the saved clip and the bundled default. The download target is built from Constance.STORAGE, the current time in millis and a literal ".mp4". Toasts go through Utils.showToastLong or managerUtils.showToast with a trailing int: 3 for network and loading errors, 1 for the "video set" confirmation. The header fragment gets its title under the bundle key "KEY_HEADER_FRAGMENT".

None of this is broken, but every literal is a place where this file can drift from the code that reads the same value. The most likely readers are the lock screen that consumes KEY_BGR_VIDEO and KEY_STYLE_BGR_LOCK, whatever reads COLOR_PALETTE, and HeaderFragment reading its bundle argument. The bare 1 and 3 mean nothing to a reader unless they know MDToast's type table. The file already depends on Constance and MDToast, so the right move is to use the named values they provide. I should not invent local constants in this class, because that would just move the duplication.

So I plan to switch the preference keys to Constance.Prefe.COLOR_PALETTE, KEY_STYLE_BGR_LOCK and KEY_BGR_VIDEO. The extension becomes Constance.MP4 and the bundle key becomes Constance.KEY_HEADER_FRAGMENT. The toast ints become MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS. MDToast.LENGTH_LONG is already named, and the millis-based file naming stays as it is. So do the logic that clears an empty or missing path and the pageCount == 0 guards. This is a pure renaming with no control-flow change.

The real risk is value mismatch. Each constant has to equal the literal it replaces, byte for byte. If Constance.Prefe.KEY_BGR_VIDEO differs from "KEY_BGR_VIDEO", users who already saved a video would start seeing the default clip, because the existing entry is under the old key. The same applies to the style key and the palette. I still need to check that Constance.MP4 includes the leading dot; otherwise downloads would be named like "123mp4". I also need to confirm that MDToast.TYPE_ERROR is 3 and TYPE_SUCCESS is 1, and that Utils.showToastLong forwards its int as an MDToast type. If the mapping differs, the error toasts would change style.

Beyond this file, HeaderFragment should read its argument through the same Constance.KEY_HEADER_FRAGMENT constant, and the other readers of these preferences should use the Prefe constants too. Otherwise the two sides can diverge again. That needs a look across the project, but it does not block this screen, as long as the values match.

A test should pin the constant values to the old literals: the three preference keys, the header key, ".mp4", and the two MDToast types. It should also cover behaviour. After confirming with no video selected, the style preference should read 1 under the same key as before. A stored path to a missing file should come back null. A preference written under the old literal key should still be found at startup.